Nothing verifies that clearing the secure element's keys with SEUtil.clearKey really removes a key that was loaded before. A key that outlives the clear would keep working after a reset. We need a test proving that once keys are cleared, calculations against a previously loaded slot fail with a no-key error.

The existing tests cover loading keys, for example sign-on reading PIN, MAC and data keys from field 62. None checks what happens after SEUtil.clearKey. I'll write a test that first shows the key is really present. It writes MAK into slot 1 with writeSNKey(1, 8, MAK), expects 0, and checks that an encryption through the seEncrypt helper on slot 1 gives des(MAK, ZEROS). Without that baseline, a later ERR_NO_KEY could just mean the write never took effect.

Then I call clearKey, expect 0, and call calcDes on slot 1 in two modes, 0 and 4. Both should return SEManager.ERR_NO_KEY. I'm not sure exactly what mode 4 selects, but checking two modes stops an implementation from wiping only one path. This is test-only. If it fails, the fix belongs in the clear logic and may still need a look.